NetworkImageView loads images through opaque single-letter calls (d_2.a().a(...)) whose purpose is unclear to anyone reading the code. The image-loading calls should use the image loader's readable public API. The point is that maintainers can understand and safely change how network images are shown.

Today setImageUrl returns early when the url is empty or its extension is not an image type. Otherwise it builds the request URL with HttpRequestHelper.buildUrl and passes it to d_2.a().a(requestUrl, this). That call means nothing on its own, though from how it is used it is probably the singleton image loader displaying into this ImageView. The neighbouring API code uses the same d_2 and a_2 names. I am moving that code over to ImageLoader and ImageLoadingListener, so this view should match: ImageLoader.getInstance().displayImage(requestUrl, this).

The early-return guard and the URL building stay exactly as they are, so the only thing that changes is which name the call goes through. Empty or non-image URLs must still leave the view untouched. Other call sites, such as the MengApplication accessor renames elsewhere, still need a look. A test should check that a valid image URL reaches displayImage once buildUrl has been applied, and that an invalid URL never reaches the loader.